Several comments in the ward staff behaviour code say the wrong thing. One refers to a "line 41" that doesn't exist for readers. The lab PCR steps describe decrementing the area's LabPCR count as "releasing" or "handing back" the resource, when it actually consumes a unit. Readers are misled about resource accounting, so the comments should match what the code does.

The finishCondition comment says that if "line 41" swaps the room, the check follows the new one. That line number means nothing in context. What it really refers to is the step's execute method, which may change concreteTarget. finishCondition simply returns ImAt(concreteTarget), so naming execute is accurate and won't go stale.

The larger problem is UseAction_d0f. Its execute calls decrementResource(LabPCR.getInstance()) on the parent area of the current Room. That lowers the count, so it uses up a unit. The javadoc says it "hands back" a unit, and the inline comment says "release", which is the opposite of a decrement. The StayAction_c0f javadoc repeats the error by saying the resource "is not released here". I will reword all three to say the LabPCR is used up.

The note about the cast failing when the behaviour location isn't a Room stays, since it is still true. Code behaviour is unchanged, so no test is needed. This is comment-only.